In RightTextRadioButton's text drawing, the value added to half the view height to find the text baseline is named `descent`. It is not the font's descent, so the name misleads anyone reading or changing the centring math. It should get a name that says what it is, with drawing behaviour left exactly as it is.

The drawing code reads the paint's font metrics. It computes half the glyph box height, (bottom − top) / 2, minus fontMetrics.bottom. It adds that to getHeight() / 2 to get the baseline, and the comment works an example through to a centred result. The variable is called `descent`. FontMetrics already has a field by that name that means something else, and this value is really the distance from the view's vertical centre down to the baseline. A reader could easily think fontMetrics.descent was meant, or "fix" the code to use it. Renaming the variable to `baselineOffset` makes the intent plain and fits the existing comment.

This is a pure rename of a local variable, so the arithmetic and the rendered output stay the same. The same kind of cleanup is happening elsewhere, where `isWith` becomes `isWider`. No behaviour test is needed. At most, an existing drawing or screenshot check should still pass unchanged.